The causal-inference test fixtures only offer networks whose nodes carry ordinary conditional probability tables, such as the confounded and front-door networks. None of them has a node with a noisy-OR distribution, so nothing exercises how the causal engines handle noisy nodes. I want a small fixture network of that kind, with hand-computable probabilities, so that tests can check backdoor, front-door and related queries against noisy distributions rather than only against full tables.

The fixture class builds small networks in code. It uses `add` to create nodes, adds a `Link` for each edge, and uses `setTrue` to fill each node's full table from a list of P(T) values over parent combinations. That is enough for the confounded and front-door networks the causal tests use. It cannot describe a noisy node, because a noisy-OR node is not specified by one joint table. Each parent has its own table keyed by `NodeDistributionKey(parent)`, and there is a separate leak table keyed by `NodeDistributionKey(y)`.

I plan to add a `noisy()` network with two roots X1 and X2, each with P(T) = 0.5, and a child Y whose noisy type is set to NOISY_OR_MAX. Each parent link gets a table through a small `setNoisy` helper, with 0.8 for X1 and 0.6 for X2, and the leak is 0.1. I would rather keep `setTrue` as it is than make it aware of noisy types, since its flat P(T) list maps to a different table shape. The per-parent table is laid out as {1, 0, 1 − p, p}. When the parent is F, Y=T has probability 0, and when the parent is T, Y=T has probability p. I am assuming the parent state is the outer index, which I still need to check against how `Table` orders dimensions for a noisy key. The leak table is {0.9, 0.1}. I build each table with `newDistribution` and then `set` it back into `getDistributions()`.

Tests that use this fixture should pin down a closed-form value. For example, P(Y=T | X1=T, X2=T) = 1 − 0.2·0.4·0.9, and a do() on X1 should agree with conditioning, because the parents are roots. The doc comment records the numbers so these values can be checked by hand.